Opening the upload detail screen for a queue entry that has only base info (a text post with no files) crashes the app. Going through the queue's files fails when the queue has no file list. The screen should open normally and show an empty list for such entries. The list field should also never be left unset when the screen is opened without queue data.

In onCreate of UploadDetailActivity, the "uploads" extra is parsed into mUploadQuene with Gson. Then the code loops over mUploadQuene.getFileItems() and copies every item whose status is not 2 into fileItemList. When a queue holds only base info, Gson probably leaves the file list null, so the loop throws before the screen appears. fileItemList itself is only created inside that branch. With no extra at all it stays null, although the adapter and the receiver are meant to share that one list. The other classes handle this case the same way: PhotoUploadController skips a null file list, and UploadModelImp checks for a null parent queue.

I will initialise fileItemList when the field is declared, so it always exists and stays empty without the extra. The existing clear-and-reuse logic still works with that. I will guard the loop with a null check on getFileItems() and leave the status filter unchanged. I am not rewriting the model to default the list to empty. Gson can bypass field initialisers, so checking here is more reliable. The comment about the missing extra should now say the list is empty as well. A test should open the detail screen with a base-info-only queue and confirm it shows the empty view without crashing.